On Android, signing in through the browser returns to the app via a mirabrief://auth-callback deep link, but the app does nothing with that link today, so the login never completes. This happens whether the link cold-starts the app or reaches the app while it is already open. The callback URL needs to be kept somewhere the web frontend can read it afterward, so it can finish authentication. Other deep links must not replace a saved callback.

Right now MainActivity only overrides onCreate. It builds the transparent bar styles, applies the bar controller to the window, and then calls super.onCreate. It never looks at the intent data, and it does not override onNewIntent. So when the auth redirect launches the activity, or is delivered to the activity while it is already running, the URL is lost before the frontend can use it.

My plan is a small private helper that takes an Intent. It returns early when the intent or its data is null. It also ignores any URL that does not start with "mirabrief://auth-callback", so an unrelated deep link cannot overwrite a pending callback. A matching URL goes into shared preferences under the "daily-paper-daily" file as "auth_callback_url", written with apply(). Shared preferences survive process death and a cold start, which an in-memory field would not. The frontend probably needs a command that reads this key. That reader, and whether it clears the key once consumed, still need a look.

I call the helper in onCreate just before super.onCreate, so the value is saved before the base activity starts. I also override onNewIntent to call super, then setIntent so later getIntent calls return the deep link, then capture the URL. Tests should cover a cold-start callback and a warm one delivered through onNewIntent, check that a non-matching deep link leaves the stored value unchanged, and check that a null intent or null data does nothing.